When a file is run under the debugger from the SciNotes editor (the save-and-execute action with debugging turned on), the run should pause at its first line and keep the editor's debug session busy until the user continues. Nothing currently checks this behaviour, so a run that ignores the debugger, or one that never finishes after continuing, would go unnoticed. A regression test is wanted for it.

CodeActionsTest already drives editor actions such as ExecuteFileIntoScilabAction and the paragraph and block actions against a real pane. The debug path has no coverage. As I understand it, a debug run should stop in the session at its first line, MonacoEditorPane should report isDebugSessionBusy as true, and DebugContinueAction should let the run finish. I want a test that pins down both halves of that: the stop happens, and it holds until continue is requested.

The test opens a two-line script and casts pane to MonacoEditorPane. Starting the session may race with editor readiness, so inside SciNotesTest.waitFor I fire SaveAndExecuteFileAction with the debug flag only while the session is not yet busy, and the wait condition is that the session becomes busy. That retries without stacking several runs. After that I sleep for a fixed second and assert on the EDT that the session is still busy. This catches a run that starts and then finishes on its own. Then, in another waitFor, I send DebugContinueAction until the session is no longer busy. Doing it that way tolerates continue being needed more than once, for instance once per line, and it also leaves the session clean for later tests. The test needs imports for DebugContinueAction and SaveAndExecuteFileAction.